The dashboard screen cannot create its layout through its binding class. The other bindings are getting the same ability for their screens. DashboardButtonsBinding exposes the six image buttons, but it offers no way to inflate the start layout and get a bound instance back. The fragment needs to do exactly that so it can wire up those buttons.

DashboardButtonsBinding is an abstract ViewDataBinding. Its constructor stores the six ImageViews in a fixed order: breakfast, dinner, lunch, snack, history, profile edit. There is no static entry point, so a fragment cannot get a bound instance from an inflater. I'm giving every base binding in this package the same static inflate(LayoutInflater, ViewGroup, boolean), with callers using the same pattern throughout. This one delegates to DataBindingUtil.inflate using R.layout.d_fragment_start. Keeping the logic in DataBindingUtil, and not hand-building the concrete Impl, leaves the layout-to-binding lookup in the mapper. The positional constructor contract stays untouched.

That means the new imports: LayoutInflater, ViewGroup, DataBindingUtil, and the app's R. What I still need to check is whether the mapper actually returns a DashboardButtonsBinding subclass for d_fragment_start. If it doesn't, the generic return fails with a ClassCastException at runtime. A test should inflate the layout through this method and confirm the result is non-null. It should also confirm that each named button field points at the view for its matching id, not one swapped because of the argument order.